When someone sends a friend request and the app shows the prompt, the request is dropped from the pending-request list as soon as the dialog appears. If the user has not yet answered, or the dialog goes away without a choice, the request is gone from the friends screen and cannot be answered there. The request should stay pending until the user actually declines, dismisses or accepts it. Separately, sending the alternate login event without a session should not trip the debug assertion.

Right now the method that builds the "wants to be friend with you" alert calls act.friendTheyRequest.remove(user_id) before the AlertDialog is even built. The pending entry vanishes the moment the prompt is shown, whatever the user then does. If the dialog is never answered, the friends list has nothing left to act on. The fix is to remove the entry only in the handlers that respond. The Decline button and the cancel listener each send FriendRequestResponse, so each should remove the user_id right before sending. I still need to check that the accept path removes it too and adds the user to friendList, so accepting does not leave a stale pending row. The list adapter's accept/decline code is the other place that touches friendTheyRequest and friendList, and it should stay consistent with this.

Also, sendEventWithSocket asserts that only login, register, ping and echo events may go out without a session_id. EventNames.Login2 is a login too, so it must be on that list, or debug builds will fail on it.

A test should pin down three things. A shown but unanswered request is still in friendTheyRequest. Declining or cancelling removes it and sends the response. A Login2 event without a session passes the assertion.